The Google Wallet pass built from the QR card screen relies on two shared helpers that are being reorganised: the one that gives the signed-in user's id is now exposed as `currentUserId`, and the generic helper that collects the card's typed field texts is going away from the shared utilities. The wallet pass must keep building and keep behaving as before. Its id still embeds the current user's id, and it still gets the non-blank texts from the card's text, link and social fields, in field order.

The wallet pass builder in `createWalletPassJsonObject` imports `userId` and `fieldValues` from the shared utilities package. `userId()` goes into the pass `id`, together with the issuer id from `R.string.wallet_issuer_id`, the `digital_card_user_` prefix and the current time in milliseconds. The shared helpers are being reshaped: the user-id accessor is now `currentUserId`, and the field-values collector is probably no longer offered there. So this file has to follow the rename, and it needs its own way to gather the field texts.

For the id, I swap the import and the call to `currentUserId()`. The string format stays exactly as it is. For the field texts, I add a small private extension on `Map<QrViewField, QrViewFieldState>` at the bottom of this file. Only the wallet code needs it, so a private helper beats adding another shared utility. It walks `QrViewField.entries` rather than the map's own order, so the result follows the declared field order whatever order the map was filled in. It keeps only fields whose type is `TEXT_FIELD`, `TEXT_FIELD_URL` or `TEXT_FIELD_SOCIAL_URL`. That leaves out images, colours and settings. Fields missing from the map, with a null value, or with a blank value are skipped.

I still need to check that the old shared helper meant the same thing at its existing call sites here. If it included other field types, or kept blank values, the wallet output would shift. A test should pin down the ordering by entries, the skipping of blank and absent values, and the exclusion of non-text field types. It should also confirm that the pass id still has the issuer prefix and the current user's id.